In SelectBindHandler, the local variable that holds the value from response.getNickname(channelType) is called channelToken. It holds a display nickname, not a token. The name misleads anyone reading the bind-entry construction, so it should be named for what it holds.

When building each BindEntry, the loop reads two things from the TokenResponse parameter. The first is whether the channel has a token (hasToken), stored in bound. The second is getNickname(channelType), stored in a local called channelToken. That value is then passed as the last argument to BindChannelInfo. The name suggests a credential token, but the getter returns a nickname. Next to the nearby hasToken call, a reader could easily think a token is being shown or passed around.

I'll rename the local to nickname and update its single use in the BindChannelInfo constructor. Behaviour does not change. The same value reaches the same argument position, and the clickable and bound flags are untouched. I'll leave the existing comment about "response" meaning the parameter rather than the field, since that is still accurate. A compile check is enough here, but a test could confirm that the entry's displayed nickname matches getNickname for a bound channel.